On the onboarding email screen, pressing the CTA button logs the wrong analytics event. A login attempt is recorded as a signup attempt, and a signup attempt as a login attempt. The attempt events should match the action the user took, so funnel numbers can be trusted.

In the CTA click listener, the branch for `!activityViewModel.signupMode` (login) logs "ONB_SIGNUP_EMAIL_ATTEMPT" and then calls `attemptLogin`. The signup branch logs "ONB_LOGIN_EMAIL_ATTEMPT" and calls `attemptSignup`. The comment even says signupMode false means login, so the two event names are simply swapped. The fix is to swap the strings back and leave the branching, validation and calls as they are. Rewriting the condition would risk changing which API gets called, and that part is already correct. The log still happens before `validate()`, so a failed validation still counts as an attempt. I keep that behaviour.

The test should pin the event names. The login-failure test in OnboardingEmailTest can read ShadowLog for the "Event ⚡️" tag and keep only messages ending in "_EMAIL_ATTEMPT". It should then assert that every one of them is "ONB_LOGIN_EMAIL_ATTEMPT". That test's flow presses the button four times, so the assertion should expect exactly four of them.